Deleting a post from the discussion feed is confusing to follow. The delete-confirmation dialog calls code named for liking a post, and its result travels through a "like count" field that actually holds a list position. The delete flow should read as what it does, so it can be maintained safely.

Today, confirming the delete dialog in DiscussFragment calls viewModel.likePost(postId, position). That goes through DiscussRepository.likePost, which already calls api.deletePost. On success the view model puts the position into likeCountData, and the fragment observes that field and calls delPostResetData(position). So deletion works, but every name along the way says "like". The int parameter named likeCount is really the adapter position, and the doc comment and error helper say the same wrong thing. A future like feature could easily reuse these names and break deletion.

I'll rename everything on the path and leave the behaviour alone. The repository method becomes deletePost, the view model method becomes deletePost(pid, position), the live event becomes deletedPosition, the error helper becomes onDeleteError, and the comment gets corrected. The fragment's dialog callback and observer then point at the new names. I still need to search the project for any other callers of likePost or likeCountData. A test should check that a successful delete emits the given position and that the fragment removes that row.